The videos screen has several rough edges. When loading videos or channels fails, the spinner keeps turning forever and the user gets no hint about what went wrong. A "load more" request also reloads videos while the channels list is on screen. Embedded YouTube links written in URL-encoded form are not recognised. After a delete, the progress dialog is only hidden rather than closed, and the banner ad is never released when the view goes away. Please fix all of this so failures show a message, loading matches the visible list, and resources are cleaned up.

Right now both network error callbacks for the listing requests in VideoFragment only write a log line. The comment even says so: no message, and the progress bar's visibility is not touched. So on a failed request progressBaroffers stays visible with nothing behind it. I'll hide the bar in both onErrorRestResponse handlers and show the same "Check your internet connection" message the delete path already uses. The callback can arrive after the fragment has been detached, so I'll only call Utility.showMessage when getActivity() is not null. Hiding the bar needs no such check, but whether progressBaroffers can be null by then is worth a quick look at how the view is torn down.

onLoadOffers reacts to every LoadMoreOffersFromServer event with a true value by calling getVideosFromServer, even while the fragment shows channels. I'll gate it on the fragment's mode. The flag that tracks the mode is named video, and its polarity is unclear from the name. Reading how it is set, false probably means the video list is on screen. So the condition becomes loadMore && !video, and the comment will say videos reload only while videos are shown. I need to check that meaning where video is toggled before I commit to it.

The pattern in videoid has an invisible zero-width non-joiner and zero-width space inside the "embed%2F" alternative. Because of that, encoded embed URLs never match that branch. I'll retype it as plain "embed%2F". The rest of the lookbehind stays as it is.

On the delete path, mProgressDialog.hide() leaves the dialog attached to the window. If the activity finishes afterwards, that can leak the window. Both the success and the error callbacks should call dismiss() instead, since the dialog is probably created fresh for each delete and not reused. I'll check where mProgressDialog is built to make sure nothing calls show() on the same instance again. I'll also add onDestroyView that calls adView.destroy() when adView is not null, before super, so the ad stops and releases its resources with the view. An alternative is to destroy it in onDestroy. But the ad belongs to the view hierarchy, so the view lifecycle is the better fit.

For tests, I'd pin down four things. A Volley error on either listing request should hide progressBaroffers, and should show the message only when an activity is attached. A LoadMoreOffersFromServer with true should trigger getVideosFromServer only in video mode, and a false value never should. videoid should pull the ID from a URL containing "embed%2F" followed by an ID. Finally, after a delete, successful or failed, the dialog should be dismissed, not merely hidden.